The parser rules tests repeat the same boilerplate in several places. Each one hands work to a background thread, as the 3D screen does, and waits for it while the main looper serves the downloads. One test inlines this, another goes through a parse-only helper, and the material test spells it out a third time with a Void task. The six cubemap drawable ids are also written out twice. I want these tests tidied so that running work off the main thread reads the same way everywhere and the cubemap set is defined once. The assertions and behaviour should stay as they are.

In ParserRulesTest, the first vasc test builds a FutureTask around loader::parse, starts a Thread, waits with waitFor until the task is done, then calls get. Two other tests call a private parse(LoaderVasc) helper that does the same steps. The failing-model test also needs materials.addMaterials(model) run off the main looper. That method returns nothing, so it wraps the call in a FutureTask<Void> with a null result and repeats the thread-and-wait steps by hand. It does this because the downloads the loaders trigger are probably delivered on the main looper, which waitFor keeps pumping. Running the work on the test thread would probably deadlock or time out.

The existing helper takes a LoaderVasc, so it only fits parsing, and that is why the material case could not use it. I'll replace it with a generic helper that takes a Callable<T>, starts it on a new thread, waits for it and returns the FutureTask<T>. Every parse becomes onAnotherThread(loader::parse). For the material case I'll pass a lambda that calls addMaterials and returns null. That is a little awkward, but it stays honest and avoids keeping a separate Runnable overload for a single caller. I could have kept a parse helper and added a second one for Runnables, but one method covers both.

Returning the FutureTask rather than the value matters. The failure tests assert that get throws ExecutionException whose cause is a ParsingException, so the caller has to be the one calling get. The success tests just chain .get().getParsedObject(). In the material test the returned task is ignored, which matches today: the current code waits on add::isDone and never calls get. If addMaterials threw, the exception would sit unread in the task, as it does now. The real check is still that the child ends up with a material.

The waitFor message changes from "the parse" or "the materials" to a generic "the work". A timeout there would read less specifically. I accept that since the stack trace points at the test. The import of Callable has to be added. The cubemap array, nx, px, py, ny, pz, nz in that order, moves to a private static final field, CUBEMAPS, used by both LoaderMaterial constructions. I'll keep the order exactly, because the loader probably relies on the position of each face.

Other test classes have the same kind of repetition. Some wait a fixed time with a deadline lambda, and others do a Thread.sleep followed by a waitFor whose condition is always true. It makes sense to add runFor(millis) to AppTest and use it in TimelineTest, MainScreenTest, ComparisonTest and ImageRulesTest. runFor keeps pumping the looper for the whole interval, which a bare sleep doesn't. In MainScreenTest, the log-count expression used twice can become a small userLoads method. ImageDownloader computes toByteArray once instead of twice, for both decodes.

No behaviour under test changes, so the existing assertions pin it down. Vertices still come out in the expected order. A face with no material still lands in the first child. The unknown model and the unreadable model both fail with a ParsingException wrapped in ExecutionException. Random-colour materials are still assigned, and texture-name normalisation is unaffected. These tests passing with the shared helper is the check that matters.